The SDK test suite hardcodes the real production short-link domain in its deep-link URLs. The tests should use a neutral example host instead, so they no longer depend on or point at a live domain, and the suite should still pass unchanged.

In aLinkHandledBeforeStartIsClickedAtStart, handleDeepLink gets a production-domain URL before Garlador.start. The test expects false and then a LinkClickedEvent once the SDK starts. The same host shows up across the suite: a referrer string in EventsTest, the sync JSON in SharesTest, the expected share text in ShareTest, and the view intent in ShareOpenedTest. The fix is to swap the host everywhere and keep the path, the ?_m= referral code and the assertions as they are.

The swap only works if the SDK treats the new host as its own link domain. onlyGarladorLinksAreClickedAndNeedNoReferralCode asserts true for it and false for a foreign host. ShareTest also expects it in generated share text. So the link domain the SDK uses in tests probably has to be configurable or set in the test setup, and that still needs a look. The tests should pin that links on the new host are recognised before and after start, and that foreign hosts are still rejected.